The reinforced wooden sickle gives a mining speed of 0 for every block not on its list, so it mines those blocks slower than an empty hand. It should mine unlisted blocks at normal hand speed (1) and keep its fast speed on listed plants, matching what players expect from a tool.

Right now func_150893_a on the reinforced wooden sickle returns 99 when the state matches one of its listed blocks or metadata variants. For anything else it falls through to 0.0F, and the comment there even warns that an unlisted block is treated as unbreakable by speed. The doc comment says the same thing about returning 0. The fix is to make the fall-through return 1.0F, the usual base speed, and to update both comments. I won't add every plausible block to the list, because the list is only meant to be the fast set. The first-match order and the 99 value stay as they are.

The other sickles and the hammers have the same problem, so they need the same fallback fix. A test should check that listed blocks still give 99 and that cobblestone or an unlisted metadata variant gives 1. It would also help to loop over every registered sickle and hammer and check each one returns 1 on an unlisted block.